Some tests in OptionsTest change osmdroid's tile cache size limits through its global Configuration singleton, and nothing puts them back. Because that configuration outlives each test, later tests can see altered cache limits. Every test should leave the cache limits as it found them, so that test results do not depend on run order.

OptionsTest runs under Robolectric. Its @Before method clears FileProvider's sCache through reflection, and its @After waits on BackgroundExecutor and closes LocationDatabase.instance. Nothing resets osmdroid's Configuration.getInstance(). That object is a process-wide singleton, so any test that sets the tile file-system cache's max or trim bytes leaks those values into later tests in the same JVM. Which tests change them probably needs a look, but the setup has no reason to assume none do.

I'll save getTileFileSystemCacheMaxBytes and getTileFileSystemCacheTrimBytes into fields in @Before and write them back in tearDown, with a comment saying the configuration outlives the test. Saving and restoring the current values is simpler and safer than hard-coding defaults, which could drift from osmdroid's own. The restore goes right after BackgroundExecutor.awaitIdle(), so background work that may still read or write the config finishes first. No other file has to change. A good check is to run the tests in varied orders and confirm none depends on another's cache limits.